The injector classes call Dagger helpers through names like b_2.a and g_2.a. These names say nothing about what the calls do, so it is hard to see from reading them that the CallHelper provider is memoized, or that the fragment's Android injector is set before its other fields. I want these injectors to call the Dagger helpers by their real names. Wiring and behavior must stay exactly the same. This change covers the group-search injector.

Right now CallSettingsInjector builds its CallHelper provider once in initialize() by wrapping InjectorFactories.CallHelperFactory.create(...) in b_2.a, so every fragment this injector fills shares that one provider. In injectGroupSearchFragment, it first calls g_2.a(instance, subcomponent.createDispatchingInjector()) and then sets presenter, sharedPreferences and tracker. The code's own comment, together with the way the result is used, says that b_2.a is the double-checked provider wrapper. g_2.a is the fragment's Android-injector setter. I would rather call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly, using the standard Dagger names, than add local aliases or wrappers that would only keep the indirection. The factory arguments and the order of calls stay as they are, so only the names change and wiring does not.

The same rename has to run across the sibling injectors. VideoCallViewInjector, VideoCallInjector and ConferenceVideoCallPipFragmentInjector use the fragment injector. DialPadFragmentInjector is a dialog fragment, so e_2.a maps to DaggerDialogFragment_MembersInjector, not the fragment variant. That distinction is the edge case to get right. Some files use fully qualified dagger.internal.b_2 calls in place of imports, so they need the new imports too. Any comment that names b_2.a should be updated as well. Other injectors not yet touched probably still need a look. A test should check two things: that two injections through one injector get the same CallHelper instance, and that the fragment's android injector is set before the other fields are filled.